The settings test and the login test each dig the message text out of the latest dialog themselves, with their own casts and lookups of `tv_message`. This repeated code should live in one shared place. Then the tests read clearly and a change to the dialog layout only needs one fix.

Right now the about-page check in `SettingsTest` takes `ShadowDialog.getLatestDialog()`, finds `R.id.tv_message`, casts it to `TextView` and reads the text inline. `LoginTest` keeps its own private `dialogMessage()` that does the same thing after an `assertNotNull` check. `MainTestSupport` already holds shared dialog helpers such as `pickFromDialog`, so a static `dialogMessage()` there is the obvious home. A new base class or a second copy would not fit as well.

The call-phone assertion should then go through `MainTestSupport.dialogMessage()`. That leaves `TextView` and `ShadowDialog` unused in this test, so those imports go. `LoginTest` drops its private helper and calls the shared one. One edge case changes: the shared version has no null check, so a missing dialog shows up as a NullPointerException and not as a "no dialog" failure. That is acceptable. The existing assertion on "确定拨打" plus the service number still pins the behaviour.